Several factory and helper methods in the identity and authorization services put a freshly constructed object into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the object directly, with no change in behavior.

In CustomAuthorizationService, the factory path builds a CustomAuthorizationService from providerCfg, stores it in a local named service, and then returns that local. Later, the filter helper wraps a CustomSearchFilter in a CustomComplexSearchFilter with "AND", assigns it to a ComplexSearchFilter local csf, and returns csf. Neither local is used for anything else. The same pattern shows up in CustomAuthenticationService and TripsBpmIdentityService. I'll return each constructor call directly.

Nothing else changes. The surrounding try/catch still rethrows any failure as a ServiceException with code 1, so an exception thrown by the constructor takes the same path as before. The helper's declared return type is unchanged, and CustomComplexSearchFilter probably already fits it, since it was assigned to a ComplexSearchFilter variable. Other files likely have the same pattern and get the same treatment. No new test is needed. The existing tests should just still pass, showing the factory still returns a working service and the helper still produces a single-component AND filter.